Template no longer fits the reworked TemplateItem: the item's name field is now called title, and its Parcelable support is probably generated, so its CREATOR can no longer be reached from Kotlin. Template must still build, parse templates and parcel its items exactly as before.

Template touches TemplateItem in two places. The string parser builds each item with the named argument name = fieldName, and that now has to be title = fieldName. The Parcel constructor reads itemsSize and then calls TemplateItem.CREATOR.createFromParcel once per item. If TemplateItem is now annotated for parcelize, that CREATOR is probably no longer visible to Kotlin callers, so I switch to kotlinx.parcelize's parcelableCreator<TemplateItem>(). I could instead use readParcelable or a typed list read, but those expect a different layout than the per-item writes the writer side probably does, so a stored or in-flight bundle would no longer read back. parcelableCreator keeps the byte layout as it is. TouchpointRelations needs the same fix for TouchpointAnswer. SliderOptionRelations goes the other way and calls DeterminantRank.CREATOR explicitly, which suggests DeterminantRank keeps a hand-written CREATOR.

Any other callers of the old name argument or of TemplateItem.CREATOR still need a look. A test should round-trip a Template with several items through a Parcel and check that each item's title and value and the item order survive. It should also parse a template string and check that the two-character prefix is stripped from each field name and the rest lands in title.